The alert tasks and listeners still call Kotlin's internal runtime class for their null checks and equality checks. We want these classes to stop depending on that internal Kotlin class and to use the project's own null-check helper, while keeping the same behaviour.

ClapServiceTask runs one of two paths. In mode 0 it stops the alert, calls stopSelf and then stops vibration. In any other mode it stops the sound, turns the flashlight off and resets vibration. Both paths first check this.service with Intrinsics.checkNotNullParameter, labelled "this$0". That check is the only reason the class depends on kotlin.jvm.internal. The same dependency runs through the whistle task, the completion listener and the screen receivers, so they all move together onto runtime.NullChecks.

I keep the calls one for one: the same checkNotNullParameter with the same "this$0" label. The stop order in each mode stays as it is. The other approach is to drop the checks and let a null service fail later, but that would change where and how a null fails. I assume NullChecks throws the same way as the call it replaces, and I still need to confirm that. A test should cover two cases: both modes run their stop calls in the current order, and a null service fails right away at the check.